On the edit scene screen, deleting a scene or saving a renamed scene reports success even when the operation fails. The screen then acts as if the scene was deleted or renamed when it was not. The UI should signal these events only when the operation actually succeeds.

Right now `deleteScene()` calls `deleteSceneInteractor.invoke()`, ignores what it returns, and then sets `sceneDeleted`. The save path does the same with `saveSceneInteractor.invoke()` and then sets `sceneNameChanged`. The interactors probably return a result type (`Success` or some failure) instead of throwing, so a failed delete or save falls through and fires the success event anyway. The `try/catch` around the save only covers thrown exceptions and never sees a returned failure.

I'll store each invoke's result and emit the single event only when the result `is Success`. I'm leaving the existing catch in place for exceptions. For now a non-success result simply emits nothing. Whether it should also set `errorMessage` still needs a decision, and that depends on the failure shape, which I haven't checked yet. Tests should pin down three cases for both actions: a success result triggers the event, a failure result leaves the event unset, and a thrown exception on save still sets the connection error message.